The shared static `AppState.languageCode` holds the path of the selected music file, not a language code. Readers are misled, and even comments have to explain that "languageCode" means the music path. The field should be renamed to reflect what it holds, with every reader and writer updated so behaviour is unchanged.

In this callback, when `retVal` is -1 or 1, the code builds an intent for `EditWeddingDatamanualNew` and clears `AppState.languageCode` to an empty string before adding the template ID and video path. Across the app, that field is set by `MusicSelectClickListener` to the music directory plus the file name. `EditDownloadListener` sets it to a downloaded file's absolute path. `VideoExportTask` reads it as the sound input. So it is really the chosen music path, and the name is the only problem. Nothing about the logic needs to change.

I'll rename it to `selectedMusicPath` everywhere it is used: this reset, the other click listeners and template callbacks, the music selection "none" handler, the export task, and the stale comments that mention languageCode. The comment in `VideoOpenListener` that calls it the "shared language code" probably also needs a look. `EnvelopeVideoTest` and `VideoEditorTest` read the field to check that the music file exists and that the trimmed file is shorter, so they must switch to the new name too. They then serve as the regression check that behaviour is preserved.